The test that checks a sticker's picture is shaped and saved does not start the way a user does. It removes the sticker by calling a helper directly, so it never proves that long-pressing the sticker and choosing the delete entry from its menu actually leaves that sticker pending for a new picture. The test should drive that menu the way a user would. It also needs to stop pressing "done" in the editor while an earlier save may still be running, since that can make the final "saved" check unreliable.

Right now aStickersPictureIsShapedAndSaved takes the second child of the lock container as an ImageStickerView and hands it to utils.removeSticker. That skips the long-click and the popup menu completely, so a broken menu wiring would still pass. I want the test to call performLongClick on the star, find the menu window, tap the entry whose text is R.string.delete_sticker, and then assert that utils.pendingSticker is the same star before it moves on to the picker.

The popup opens in its own window. The existing lookup goes through WindowManagerGlobal roots by id, but I would rather match a menu row by its visible text than rely on an id. So I take the last entry of getViewRootNames, which is probably the newest window and so the menu, and search it with a small recursive helper. It walks ViewGroups until it finds a TextView whose text equals the wanted string. The label itself usually isn't the clickable view, so the helper climbs the parents until it reaches one that hasOnClickListeners and returns that. If nothing up the chain has a listener, the cast of the parent throws, which still fails the test loudly. If no matching text exists, the helper returns null and the click throws, which is also acceptable here. The helper needs ViewGroup and TextView imports.

Removing the sticker through the real path may start a save of its own. Before clicking icon_edit_done, I wait with Host.until until utils.saving is false, so the later wait for a "saved" state, meaning saving is false and lockView is not null, really reflects the editor's save and not an earlier one. The test should then pin three things: the menu entry makes the star pending, the shape is applied, and afterwards pendingSticker is null.